KSChartActivity's fields for the progress HUD, ratio, chart title and chart type have been renamed, and KSChartActivityInjector still assigns to the old names, so it no longer builds. Injection should fill the renamed fields, and the injector's public methods should keep working for their callers.

Right now each inject method in KSChartActivityInjector writes straight to a field on the activity: progressHud, ratio, chartTitle and chartType. Since those fields now have new names in KSChartActivity, every assignment points at a member that no longer exists. The fix is to point each assignment at the matching new field: loadingHud, score, content and order. I am leaving the method names (injectProgressHud, injectRatio, injectChartTitle, injectChartType) and their parameter names as they are. Callers probably reach the injector through those signatures, and renaming them would spread the change further for no benefit.

The new names do not obviously match their meaning. "order" holding a chart type and "content" holding a title are easy to mix up, so I need to check the mapping carefully against the activity. I also need to confirm the field types still line up: a KProgressHUD for loadingHud, a Float for score, and Strings for content and order. The fields must also stay reachable from this class. Anything else that reads the old names, such as annotations or other injectors, probably needs a look too. A test should inject distinct values through each method and check that each one lands in the intended renamed field, so a swap between content and order would be caught.